Our JOptionPane-like dialog class leaks state between calls and misbehaves in several corner cases. Custom option texts passed to one dialog stay on the static button labels, so later dialogs show the wrong captions until someone resets them. When the initial value matches an option whose button the option type does not create, showing the dialog crashes with a null pointer. Pressing a button disposes whatever dialog was shown last, not necessarily its own. Closing the window without pressing a button returns an undefined default rather than the closed-option result. Each dialog should be self-contained and behave predictably.

Right now the option-handling code writes each entry of options straight into the static buttonContents array, indexed in BUTTON_* order. The comment says those texts stay in place for later dialogs until resetButtonContents runs, so one caller's custom captions silently change every dialog that follows. I want a local copy: clone the static array into a local of the same name at that point, so the existing loop and the button construction below keep working unchanged but only affect this dialog. That is simpler than resetting afterwards, which would be skipped if anything throws. The existing cast to String and the out-of-bounds behaviour for more than four entries remain as they are.

The focus loop matches options[inx] against initialValue with equals and calls requestFocusInWindow on buttons[inx]. For option types that don't create every button, such as index 0 under OK_CANCEL_OPTION, that slot is null and the call throws. Adding a null check on buttons[inx] skips those; I'll update the comment to say so.

actionPerformed ends with dialog.dispose(), where dialog is static and reassigned by every show call. If two dialogs ever overlap, a button in the older one closes the newer. Using SwingUtilities.getWindowAncestor(this) disposes the window that actually holds this pane, which is the correct target and drops the reliance on the static field here. I need to import SwingUtilities. The pane should always be inside the dialog when a button fires, so the ancestor is probably never null, but I'll keep that in mind. Separately, selectedOption is an uninitialized int, so it defaults to 0; when the user closes the window via the frame, the show method returns that value, which can be confused with a real button. Initializing it to CLOSED_OPTION makes closing distinguishable, and I'll mention that in the comment where the show method returns pane.selectedOption.

Tests should check that a dialog shown with custom options leaves the static captions untouched for the next dialog; that an initialValue matching a missing button under OK_CANCEL_OPTION no longer throws; that a button press disposes its own dialog even when another one was created later; and that closing the window without a button yields CLOSED_OPTION.